The dish-weight updater still builds its error snackbar with the old snackbar message class, and it relies on the network patch helper without importing it. Other files have already moved to the renamed message type, so this file should do the same and compile again.

Right now updateDishPortion imports us.veltara.app.ui.SnackbarMessage. When the patch fails, it wraps "Не получилось поменять вес блюда" in that type with ok set to false. The UI message type is now SnackMessage, so the old import probably no longer resolves. The patch call also appears to come from us.veltara.app.net, and this file doesn't import that package. The sibling updateItemPortion file has the same problem, and I'm fixing both the same way. The fix is to import SnackMessage, import us.veltara.app.net.patch, and construct the message with the same text and false. SnackMessage gets a two-argument (text, ok) constructor, so the call keeps its current form and I don't need named arguments.

Behaviour should not change. The catch still turns any exception into false. The refetch still runs after the lock is released, and a date that can't be parsed is still passed on as null. I still need to search for other callers of SnackbarMessage. A test should check two things: a failed patch shows this exact message as an error, not a success, and the day is refetched even when the patch fails.